The schedule fetcher's teacher-list parsing refers to JSON values and failed results through unclear placeholder types and accessors instead of the real kotlinx.serialization JSON types and Kotlin's result failure type. This makes the code hard to read and keeps it tied to types the rest of the project is moving away from. Surrounding model classes are already being switched to the real library names. This fetch path should use them too, and its behaviour must not change: the same validation, the same error for a missing department list, the same output order and the same date fallback.

Today the teachers branch of `r` parses the response with `json.a(teachersJson, ...)` and casts the result to `kotlinx.serialization.json.b_2`. It checks that the root is a `c_2` and reads "kafs" as a `d_2` through `.a()`. It requires "preps" to be a `c_2` and walks `prepsObject.d.entrySet()`, reading each value with `.a()`. Further down, a date parse wrapped in `o6.a_2.b(e)` is turned into null when the result is an `o6.l_2`. The surrounding comments say what these names mean: element, object, primitive, content, failure. The names themselves don't, and they don't match the real library API that other files are now written against. Those files call `beginStructure` on encoders and decoders and import `kotlin.Result.Failure`.

The fix is to name the real types. `b_2` becomes `JsonElement`, `c_2` becomes `JsonObject`, `d_2` becomes `JsonPrimitive`, and `.a()` on a primitive becomes `getContent()`. `JsonObject` is itself a map, so iterating `prepsObject.entrySet()` directly is right. Going through the unclear field `d` would keep a dependency on an internal detail. The failure check becomes `instanceof kotlin.Result.Failure`, which matches the import another file now uses. I still need to confirm that this resolves from Java in this build. In `invoke`, the cast of `obj` to `o7.v_2` looks unnecessary if `p` accepts a plain object; I should check that before dropping it. The unit values only feed `r(Object)`, so typing them as `Object` is enough. The empty-list local in `r` only needs to be a `List`, not the concrete `s_2`.

I considered a thin adapter over the old placeholder types and decided against it. It would keep the unclear names alive and add a layer just to translate them. Using the library types directly is simpler and consistent with the other model files.

Behaviour must stay exactly as it is, so the surrounding logic stays untouched. The `d7.k_2.f` null checks and the `b8.i_2.a(..., "JsonObject")` and `b8.i_2.a(..., "JsonPrimitive")` rejection calls, each followed by `throw null`, remain as they are. The `IllegalStateException` with "нет списка кафедр в ответе" for a missing "preps" is unchanged. A missing "kafs" still leaves `html` as "", and a null content still does not overwrite it. A department id with no known name is still kept with an empty name, and entries still follow the object's iteration order.

Edge cases to keep in mind: a "kafs" that is present but not a primitive must still be rejected rather than ignored. A single non-primitive value under "preps" must still abort the whole fetch. The date fallback depends entirely on the failure check matching what `o6.a_2.b` actually produces. If that type does not line up with `kotlin.Result.Failure`, unparseable dates would fall through to the `LocalDate` cast instead of becoming null, so this needs checking. The `default` branch of `invoke` has the same cast and type cleanup as case 0.

Tests should pin down the following. A non-object root is rejected. A missing "preps" throws `IllegalStateException` with that message. A "preps" that is not an object is rejected. An absent "kafs" gives every teacher an empty department name, and a non-primitive "kafs" is rejected. A non-primitive department value aborts the fetch. Output order follows the entries. A malformed date yields null rather than an exception. Running both `invoke` kinds confirms each still dispatches to `r`.